The wallet balance in the monthly bar and the per-bill balance line are formatted differently from the other amounts on the bill screen, so the same kind of money value looks inconsistent. Every balance figure should use the bill screen's own amount formatting.

At the moment the wallet total in MonthlyBarLambda, shown as "¥" followed by the total balance, goes through AmountFormatter.format. In BillItemContent the "余额 ¥" line under each bill does the same. The amount text on each bill item arrives as amountText, which is formatted somewhere else, probably by the bill screen's helper. That is the likely source of the mismatch between the two balance figures and the rest of the screen. I'll send both balances through BillScreenKt.formatAmount so they share one formatter. The other option is to change AmountFormatter itself, but that could change output wherever else it's used, and I haven't checked those callers yet.

The null branch stays as it is: when detailsState is null the wallet line still shows "--". I should check that formatAmount accepts the type that getTotalBalance and getBillBalance return. A test should pin the rendered balance strings for zero, negative and fractional values, and check they match the formatting of the item amounts.